The settings screen is out of step with the reworked login and view-model APIs, so it no longer builds or behaves correctly. The screen should once again do what its view model asks. The loading overlay should follow the loading state. Facebook, Google and school-account taps should start sign-in. Login results should be routed back to the view model. A successful login should restart the app, and closing should finish the screen.

SettingsActivity still compiles against the old shapes. It imports LoginProvider and calls handleSocialLoginResult. It passes viewModel.isLoading() into bindLoading and builds SettingsActionSubscriber(this, null) as the launcher argument. It takes applyNavigationBarColor, applyStatusBarColor and setTransition from the ui package. LoginView now exposes handleLoginResult taking a LoginOrigin and a plain Activity. BaseActivity.bindLoading takes a Flow<Boolean>, adds a ProgressBar over the content and collects it via CoroutineLauncher.launchInActivity(this) { ... }. So isLoading is read as a property, and the subscriber is created and subscribed inside that launch block, using this@SettingsActivity because `this` inside the lambda is no longer the activity.

The window helpers now live in extensions under different names. Rather than rename every call site in the body, I import them with aliases: setNavigationBarColor as applyNavigationBarColor, setStatusBarColor as applyStatusBarColor, overrideTransition as setTransition. That keeps the rest of the file untouched. onActivityResult still hands every result to the view model before super, whatever the request code. That matters because the Facebook cancel returns through it.

installSocialLoginSetup now collects viewModel.events to start provider sign-ins and adds a Back callback. The test should check several things. The overlay toggles with showLoading. The Facebook and Google taps start activities for result. A cancelled result hides the overlay. onLoginSuccess starts the launcher with FLAG_ACTIVITY_CLEAR_TASK. close finishes the activity.